In the shopping cart screen, putting one store into edit mode can make other stores appear to be in edit mode too. Scrolling or rebinding the list can show the edit state on the wrong store. Deleting items while editing can also touch the wrong store or the wrong item, especially after a store row has already been removed. Each store's edit toggle should belong to that store only and survive scrolling. A delete should always remove the exact item the user tapped from the store it belongs to. Otherwise users may delete goods they did not mean to.

Right now getView in ShoppingcarOutterAdapter keeps the per-store edit flag as a Boolean tag on the holder's tv_edit view. The click listener writes it back with setTag after flipping isEdit[0]. The trouble is that the view belongs to the ViewHolder, not to the store. When the ListView recycles a row for a different position, the tag comes along, and the new store is shown as "完成" with its inner list in edit mode. When the tag is null, isEdit[0] is not reassigned from it at all, so the value depends on whatever isEdit was initialised to. The existing comment even admits that the flag stays with the view when the view is reused.

The state has to live with the data. I'll keep a set of the RowsBean objects that are in edit mode, and derive isEdit[0] from whether list.get(position) is in it on every bind. The click handler adds or removes the bean after the flip. I'm backing the set with an IdentityHashMap through Collections.newSetFromMap. I don't want edit mode tied to whatever equals/hashCode RowsBean may or may not define. If two stores compared equal, or a hash changed as the bean's fields changed, the lookup would go wrong. Identity ties the flag to the exact object drawn in that row. A map keyed by position would be simpler, but it breaks the moment a store row is removed and the positions shift, which is exactly what deleting does.

That brings me to deleleGoods. It receives outPostion and position, both captured when the row was bound, and only uses them inside the asynchronous success callback. By then the outer list may have lost a store, or the inner list an item, so list.get(outPostion) and getShopCarts().remove(position) can point at a different store or item. I'll resolve the store once, at call time, into a final rowsBean. The callback will then work on that object: checking its getShopCarts().size() for the last-item case, removing it from the outer list with list.remove(rowsBean), and removing the tapped item with remove(shopCartsBean) rather than by index. The listSize used for the inner ListView height also comes from rowsBean, so the height formula applies to the store that actually shrank. The outPostion lookup itself is still evaluated when deleleGoods is called, so that index needs to be current at click time. It probably is, since the click follows the latest bind, but it's worth a look.

One detail: list.remove(rowsBean) and shopCarts remove(shopCartsBean) go through equals, not identity. If those beans override equals in a way that makes distinct entries match, the wrong one could still be removed. That needs a check on the bean classes.

If the adapter's list is replaced with freshly parsed objects on refresh, edit state will reset, because the set holds the old instances. That seems like a reasonable outcome, but it's something to confirm. The notifyDataSetChanged calls and adapter.setEdit(true) after a partial delete keep the same behaviour.

Tests should cover several cases. Put one store in edit mode, scroll until its row view is reused by another store, and check that the other store shows the non-edit text and a non-editing inner list. Then scroll back and see the first store still in edit mode. For deletion, remove an entire store, then delete an item from a store that was below it. The correct item and store should change, and the inner list height should match the remaining count. Deleting a store's last item should remove that store and no other.